The view binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. Anyone reading or maintaining a binding's `bind` method has to guess what it does. The bindings should call the descriptively named child-view lookup with the root view first. Every binding should do it the same way, and their behavior should stay exactly as it is.

Today the `bind` method for `ItemCloudRctBinding` checks its child views in a fixed order: the enterprise logo, the famous-business icon, the recommend icon, the tag list, the name, the position and the treatment text. Each check calls `ViewBindings.a(id, rootView)` and stops at the first null. `id` is reassigned before each check, so the failure can name that view. Only after all seven pass is the root cast to `RelativeLayout`. The helper's name is unclear and its argument order is the reverse of what a reader expects. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, with the root first. That probably means the helper must expose that name with that parameter order, and it still needs a look.

The change is mechanical. I keep the nesting, the order of checks, the casts and the point where the root is cast, so the ClassCastException and missing-id cases behave as before. The other bindings need the same swap. That covers both the `missingId:` labeled-block style and the unchecked-assignment style, so no call to the old name is left. A test should pin down two things. A layout missing, say, `tv_position` fails naming that id. A complete layout returns a binding whose root is the `RelativeLayout`.